Several listener parameters and helpers carry misleading names. onPlayModeChanged takes "state" when it receives which mode changed, onEvent names its event "state", and the service's updateRepeatMode also refreshes shuffle. Rename them so names match meaning, with no behavior change.

The PlayerEngine.Listener interface declares onPlayModeChanged(int state), yet its own comment says the value is 1 after a shuffle change and 2 after a repeat change. So it identifies which mode changed, not a state. onEvent(Event state, ...) calls an event a state. In MediaPlayerService the handler forwards to updateRepeatMode(which), which by its comment refreshes shuffle only for 1, repeat only for 2, and both otherwise, including the 0 passed at setup. The name updatePlayMode describes that better. AppManager has similar noise: locals named act hold an AppHost, and detachHost takes a capitalised Host. It is cleaner to fix all of these at once than to keep drifting names.

Parameter renames do not affect overriders in Java, but I keep the implementations consistent anyway. That covers the anonymous listener in PlaybackControllerTest and the one in MediaPlayerService. Renaming the protected updateRepeatMode means I should probably search for subclasses or other callers before finishing. Behavior must stay identical, and the existing song-error test should still pass unchanged.